The center-position lookup in MultiAdapter calls the layout manager through the cryptic names G(), F(index) and the static T(view). Readers can't tell what it queries. It should use the readable child-count, child-at and item-position calls, with the same result as today.

The loop takes the linear layout manager's H, halves it to get a center, and walks each child. For each child it measures how far the child's horizontal midpoint sits from that center. It keeps the adapter position of the closest one. That position comes from a strict less-than, so a tie goes to the earlier child, and -1 stays when there are no children or the manager is not linear. All of that stays as it is. Only the opaque calls change: G() becomes getChildCount(), F(index) becomes getChildAt(index), and the static RecyclerView.LayoutManager.T(view) becomes the instance getPosition(view). I keep the non-null assertion on the child.

I am renaming calls, not rewriting the search, so the rounding and tie rules stay put. Other call sites, such as the detach path in ForwardingHandler, get readable names too. The H field still needs a look for whether it is the width. A test should pin down the nearest-child pick, the tie going to the earlier child, and -1 for an empty or non-linear manager.